The album-save task still logs its insert failure through the old Logger class in the zennoVia support log package. The rest of the code is moving to the AdLogger in brineTia.smarPixel.util.log. This task needs to follow, so all logging goes through one logger and the old one can be retired.

SaveImageToAlbumTask inserts an image into the media store. If that insert throws, it logs the exception message under ActivityHolder.TAG through Logger.logDebug, prints the stack trace, and returns early. The scan broadcast and the success event then never fire. The only tie to the old logging package is that one import and one call. Other classes such as AnimationEndListener and NeutralButtonTask are switching to brineTia.smarPixel.util.log.AdLogger and keep the same logDebug(tag, message) form. So the smallest faithful fix here is to swap the import and the call, not to wrap or alias the old class.

Behaviour must stay exactly as it is. The early return, the stack trace and the tag stay untouched. Only the logging sink changes. I still need to confirm that AdLogger.logDebug accepts a null message, because e.getMessage() can be null. I also need to search for any remaining users of the old Logger before it is removed. A test should force the insert to fail and check that the logger gets the message and that no scan or success event follows.